The welcome screen's message handler is out of step with the activity it drives. It uses accessor calls and a loader method that the rest of the welcome code no longer uses. It also uses the drawable resource without importing the app's resource class. On top of that, its permission check reads as "request permissions when they are already held", which is backwards. It should build cleanly, load the splash ad, pick the right welcome image, and prompt for permissions only when some are missing.

Today the handler covers two messages. On message 1 it asks the activity's ad loader to load the splash ad with FileChooserState.requestCodeImage and the load listener. On message 2 it sets the welcome2 drawable. When adWidth is exactly 2070 and adHeight is exactly 1080 it sets it as the background; otherwise it sets it as the image source. Then, on API 23 and up, it checks permissions and may open the permission prompt. Every one of these reaches the activity through getters: getAdLoader, getBinding, getAdWidth, getPermissions, getPermissionCallback. R is used without being imported. Elsewhere in the welcome code, WelcomeInitTask and SplashAdCallback now read and write startTime, adWidth, adHeight and binding as fields on the activity. So this handler is probably the odd one out and may not compile.

I'll switch the handler to the same direct field access: adLoader, loadListener, adWidth, adHeight, binding, permissions, permissionCallback. I'll call the loader's loadAdsByType in place of load, and import com.dalvinix.huizhuanyoupin.R. For permissions, I'll use the checker's lacksPermissions and request only when it returns true. That makes the condition say what the prompt is for. Keeping a method named hasPermissions and negating it would still leave the name at odds with how it is used. I still need to confirm that the activity fields are reachable from this package, and that PermissionChecker and the ad loader really offer the methods I call.

The branches stay as they are. Below API 23 there is no prompt, and only the exact 2070×1080 size gets the background treatment. A test should pin three things. Message 1 triggers loadAdsByType with the image request code. The 2070×1080 case sets the background while other sizes set the image. On API 23+, the prompt with request code 101 appears only when permissions are lacking.